Every tap on a post's video header registers another connectivity receiver with the activity. After several taps, the activity holds many receivers, all listening for the same network changes, and the video manager's network listener gets attached again each time. Repeated taps should leave just one receiver behind, while keeping today's behaviour: play at once on wifi, ask first on other networks.

Right now onClick in NetworkClickListener builds a fresh IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and a new NetworkBroadcastReceiver on each call. It registers that receiver on the activity and, when info.videoManager.networkListener is non-null, adds the listener to it. The receiver lives only in a local variable, so nothing keeps hold of it. Each tap piles up one more registration, and a network change would probably reach the listener once per earlier tap. The fix I prefer is to keep the receiver in a field on the listener and register it only when that field is null, so later clicks reuse it. The other option is to unregister and re-register on every click, but that swaps receivers for no gain. The wifi check and info.showDialog() run on every click as before. The class comment should say "first click" instead of "every click".

One edge case: if networkListener is null on the first click, it never gets added later, because the registration block is skipped from then on. I need to check whether that listener can appear after the first tap. Unregistering when the activity is destroyed is still a separate question that needs a look. A test should click twice and assert that registerReceiver was called exactly once and that the listener was added only once.